When branch dispatch fails on JSON mapping, JSON processing, or a missing class, the error is only logged and the method still returns a result as if nothing went wrong. Callers cannot tell that the branch failed. These failures should propagate to the caller so the transaction can react.

Right now the dispatch method in KdtxBranchDispatchServiceImpl catches JsonMappingException, JsonProcessingException and ClassNotFoundException. It logs each one through ExceptionLogger, as error for the two JSON cases and warn for the class-not-found case. Then it falls through to return result. Whatever result holds at that point probably looks like a normal outcome, so a malformed payload or an unknown branch class is silently swallowed. The transaction coordinator then can't roll back or retry.

I keep the existing logging and rethrow a KdtxException in each catch. Each one gets the same message that is logged, and the original exception is its cause, so the stack trace survives. I'd rather not return a sentinel result, because callers would have to learn to check for it. I still need to confirm that KdtxException is unchecked, or is declared by the method. I also need to check how callers of this method handle it now that it throws.

A test should feed invalid JSON and a nonexistent class name and assert that a KdtxException is thrown, with the original exception as its cause.